The profile screen no longer builds against the rest of the app. It calls account, playback-connector and listener methods under names that those classes do not offer. The auth-error dialog also has a broken check: it is supposed to offer "Ввести пароль" only when the error text is exactly the authorization-failure message. The profile screen needs to compile again, refresh the account status when it loads, and show that button only for that message.

The fragment's load path registers with AccountDataModel and then calls loadUserInfo(). The fingerprint start calls setListener(this) on a fresh PlaybackConnector. The fragment also overrides onError3 and onCountdownStarted. None of these lines up with the interfaces the fragment now implements or the models it talks to. In the Countdown.CountdownListener section the callback has to be onStart2, which ConfirmPhoneForCardFragment also overrides. The name onStart2 is unclear, but it is the name the interface expects. The error callback needs to be onError(String). On the model side, the fragment should call getStatus() on AccountDataModel and connect(this) on PlaybackConnector. I will check the exact signatures in those classes before relying on them.

The dialog line is a real logic error and not only a naming problem. Java reads `"Ошибка авторизации. \n" + " Попробуйте снова".equals(errorInfo)` as a string concatenated with a boolean. That gives a String, not the intended comparison, so setShowPositiveButton is handed the wrong type. The fix is to wrap the concatenation in parentheses so the whole two-part message is compared with errorInfo. I keep the literal text exactly as it is, including the "\n" followed by a leading space, because it has to match what the error source sends.

Since `"...".equals(errorInfo)` is called on the literal, a null errorInfo simply yields false. A test should pin down the dialog logic: the exact message shows both buttons, while any other text or null shows only "Отмена". A second check should confirm that onStart2 disables sendActivationMailButton and shows timerLabel.